Several screens each build their own copy of the same frame: a themed root padded clear of the system bars, a header with a "‹" back button and a bold title, a dp-to-pixel helper, and the logic that turns a picked document's name into a safe base file name. The extract-pages screen carries a full private copy of all of this. Because the copies can drift apart, screens may end up looking or naming files differently. I want one shared version that every screen uses, with the same appearance and naming rules as today, and without that repetition.

Today `ExtractPagesActivity.buildScreen` builds its whole frame by hand. It creates a vertical `LinearLayout` in `ThemeManager.background`. It attaches a `ViewCompat` insets listener that pads only the top and bottom by the system bar insets. It then adds a header row holding a 56×56 dp `Button` with "‹", content description "Retour" and `finish()` on click, followed by a bold 20sp title, "Extraire des pages". The activity also has its own private `dp` and a private `readBaseName`. That function queries `OpenableColumns.DISPLAY_NAME`, falls back to the last path segment and then "document", strips a case-insensitive ".pdf", replaces reserved characters with underscores, trims, keeps at most 80 characters, and falls back to "document" if the result is empty. `MainActivity` has the same kind of `dp`, and also its own copy-and-delete save routine.

The need is duplication, not a bug. Every screen that repeats this frame is another place where padding, the back button or the file-name rules can quietly diverge. I'm moving these pieces into a shared file as extension functions. `Context.dp` and `Context.readBaseName` work from any context. The frame builder becomes `Activity.screen(title)`, on `Activity` because the back button needs `finish()`. It returns the root with the header already added as its first child. `buildScreen` then starts from `screen("Extraire des pages")` and keeps adding its own views below. A base activity class is the other route the code suggests, but these activities extend `ComponentActivity` directly. Extensions let each screen opt in without changing what it inherits from. `MainActivity.savePendingPdf` keeps its own duty of clearing `pendingMergedPdf` and hands the copying to a shared `savePdf`.

The moved code has to behave exactly as before. The insets listener still pads only top and bottom, with zero left and right. The header padding of 8, 4, 12 and 4 dp, the 28sp arrow and the 56 dp button size stay the same. `readBaseName` keeps the same regex, the same 80-character cap and the same "document" fallbacks, so "Rapport:final.PDF" still becomes "Rapport_final". Once the private members are gone, calls to `dp` and `readBaseName` in this activity resolve to the extensions with no change at the call sites. If any private copy were left behind, it would shadow the shared one and the drift would start again. The imports that only the frame and the name helper used go away: `Typeface`, `OpenableColumns`, `Button`, `ViewCompat` and `WindowInsetsCompat`. I'll check whether `roundToInt` is still needed here before touching it.

At the same time, the calls to `PdfOperations.extractPagesToFile` and `extractPagesToFolder` switch to shorter named arguments. `sourceUri` becomes `uri`, `pageIndices` becomes `pages`, `destinationUri` becomes `destination`, `folderUri` becomes `folder`, `onDone` becomes `done` and `onError` becomes `failed`, while `baseName` is unchanged. These are named arguments, so `PdfOperations` has to declare exactly these parameter names. I still need to confirm that its signatures change the same way, and find any other callers. The comment about selection staying locked until the callbacks clear busy should name `done` and `failed` too.

The behaviour around these calls stays as it is. `setBusy(true)` is called before the operation starts and cleared in both callbacks. The single-file toast distinguishes one page from several. The folder failure callback still receives a count, and zero gives "L’extraction a échoué".

Tests should check that the root from `screen` has the header as its first child, with the back button's "Retour" description and the given title, and that the insets padding is vertical only. For `readBaseName`, they should cover the ".PDF" case, reserved characters, truncation at 80 characters, and an input that trims to empty and falls back to "document". A compile-level check against `PdfOperations` would catch any mismatch in the argument names.